Several Robolectric test classes each define their own private helper that reads a TextView's text, either from a screen or from a RecyclerView row. The copies are near-identical and drift in shape, which makes the tests noisier and harder to keep consistent. The tests should share one way of reading a view's text, and each class should stop carrying its own copy.

In this track test, rowText takes a RecyclerView, a position and a view id. It asks Backend.row for the row view, casts the found view to TextView and returns its text as a String. The contact-detail and check tests each have their own private text(Activity, int) that does the same cast on a screen. These are the same operation on different roots. The shared Backend helper already hands back row views, so it is the natural place for one text helper. The other test classes will use it through a static import of Backend.text and drop their local copies. That also removes their now-unused Activity and, where applicable, TextView imports.

For this class I keep the call sites explicit: Backend.text(Backend.row(rvStatus, 0), R.id.tv_status), and the same for tv_remarks and for row 1. I do not add a row-aware overload. That keeps the helper taking any view-like root. Activity callers and row callers need the one helper to accept both, so I probably need to check how it is typed in Backend so that both forms compile. The assertions keep their expected strings and positions. A test run should show the status list still reading 已出发, 司机已出发 and 已下单 from the same rows. The contact and check screens should also read the same values they did before.